The default-precision division helper in DoubleOps is called divide2. The trailing "2" suggests a variant, but there is no other divide method it differs from, so the name is confusing. Callers should find this method under the plain name divide, which is the name they must now use.

DoubleOps.divide2 takes two doubles and returns divideScaled(value1, value2, Defaults.defaultDivScale). That means it divides with the class's default scale of 10 decimal places, so 1 divided by 3 gives 0.3333333333. Nothing about it explains the "2" suffix. The same leftover pattern shows up in JPushHelper's registerReceiver2 and unregisterReceiver2, which I'm renaming in step. I'm renaming the method itself rather than adding a divide that forwards to divide2, because a forwarding method would just keep two names for the same thing. The Javadoc on Defaults and the example comment inside the method both say divide2, so they need updating too.

This is a public static method, so every caller of DoubleOps.divide2 elsewhere in the project breaks at compile time. I still need to search for those and update them. Behaviour does not change. A test should check that divide(1, 3) still returns 0.3333333333 at the default scale.